In the vertical menu (kind 1), pressing up or down scrolls the ScrollVtMenuLayout by the wrong distance. The up/down move handlers pass the horizontal step to the scroll helper, not the vertical step they are given. Vertical navigation should scroll by the vertical step so focus moves land correctly.

In onMoveUp and onMoveDown, the kind 1 branch casts scrollView to ScrollVtMenuLayout and its first child to MenuLayout, then calls MenuLayoutHelper.scrollToChild with horizontalStep and View.FOCUS_UP or View.FOCUS_DOWN. Both handlers receive horizontalStep and verticalStep, and this layout scrolls vertically, so passing horizontalStep is probably a copy-paste slip, perhaps from the left/right handlers. When the two steps differ, the up/down scroll distance is wrong. The fix is to pass verticalStep in both handlers and keep the cast, the child lookup and the direction constants as they are. The id argument is still unused, and that seems acceptable.

The left/right handlers, if they exist, still need a look to make sure they pass horizontalStep and not the reverse. The cast into ScrollVtMenuLayout still throws if kind 1 is used with another scroll view, as the comment warns. A test should call onMoveUp and onMoveDown with different horizontal and vertical steps and check that scrollToChild gets the vertical value.